Several activities check the Android version by comparing against the bare number 23. Other places use names that misdescribe what they hold, for example a flag called checkNames that really marks whether a country was found. Readers have to work out what these numbers and names mean. Replace them with self-explaining ones so the intent is clear, with no change in behaviour.

In this activity the contact-number loop sets a boolean named checkNames the first time a number resolves to a country code other than -1. Only that first match supplies the country name, flag and city; later matches are just added to the list. The name suggests it controls some name check, so I'm renaming it countryFound to match what it tracks. Separately, onDestroy chooses between ViewUnbindHelper.unbindReferences and RecycleUtils.recursiveRecycle using SDK_INT >= 23. Build.VERSION_CODES.M is 23, so swapping in the constant keeps the branch identical and names the Marshmallow boundary explicitly.

The same literal appears in onDestroy checks and killProcess guards in other activities, and there are typos like softKeyboardDecector and a misleading firstWord that is really one char. I'll fix those together so the codebase stays consistent. The SoftKeyboardDectectorView class name stays as it is, since renaming a type goes beyond this pass. There is nothing new to test beyond confirming the build compiles and that the cleanup still branches at API 23.